The report screen can crash when it saves its instance state after its view has already been destroyed, for example when it sits on the back stack. When this happens, the attached media still has to survive so that a recreated view can restore it into the grid.

Today `onSaveInstanceState` always reads `binding.rvMedias.getData()` into `_mediaData`. That call is only valid while the view exists. A fragment on the back stack can get `onSaveInstanceState` after `onDestroyView`. The binding delegate has already dropped its reference by then, so touching `binding` fails. I want to guard that read with `view != null`.

The guard alone would lose data in that case, because nothing would have captured the grid's media before the view went away. Reading in `onDestroyView` is too late for the same reason. `onStop` always runs while the view is still alive, so I also capture `_mediaData` there, guarded the same way.

A test should move the fragment to the back stack, force a state save without a crash, then return and check that `onViewCreated` restores the same media list.